When the splash/start activity is relaunched from the launcher and already detects that the app is running, it calls finish() but then keeps running its startup logic. Separately, its two-second countdown timer outlives the activity, so its finish callback can still fire after the screen is gone. The start screen should stop cleanly in both cases.

Right now, in ActivityStart, the check for an intent with CATEGORY_LAUNCHER and ACTION_MAIN calls finish(), but nothing returns afterwards. The rest of onCreate probably still runs, including the later branch that starts a CountDownTimer of 2000 ms with a 1000 ms tick. finish() only schedules destruction, so the remaining code keeps going on a dying activity. I add a return right after that finish() so the method leaves at once.

The timer is a local variable, so nothing can cancel it. If the user backs out, or the activity is finished, during the two seconds, onFinish still fires and probably starts navigation from a destroyed activity. I turn it into a field and cancel it in onDestroy, with a null check, because the field is never set on the early-return path or when the activity just finishes because the mini-program process is still alive. A test should check two things. First, a launcher re-entry finishes without creating the timer. Second, destroying the activity before two seconds have passed stops onFinish from running.